The service detail dialog crashes when a service's promise description does not contain its highlighted phrase. In that case the link span is placed at an invalid position, and opening the dialog fails. The dialog should still open and show the full promise text. The highlighted part should be a tappable link only when the phrase actually appears in the text. Backend data does not always match, so this matters to users viewing goods with such services.

In both places where the dialog builds the promise text, the code creates a SpannableStringBuilder from baseService.promiseDesc. It then finds start with lastIndexOf(baseService.highlightPromiseDesc), computes end as start plus the highlight length, and unconditionally attaches a LinkClickSpan for wordPromiseUrl. When the highlight phrase is absent, lastIndexOf returns -1. setSpan then receives a negative start, and probably a bogus end as well, and Android rejects that with an out-of-bounds exception. That kills the dialog.

The smallest correct fix is to attach the span only when start is at least zero. When it is, end is guaranteed to fall within the string. The setText and setMovementMethod calls stay as they are, so the plain text still shows without a link. I could instead fall back to linking the whole text or hiding the section. That would invent behaviour nobody asked for, so I'd rather degrade to plain text. Both occurrences need the same guard, because the logic is duplicated. The first uses start and end declared earlier and the second declares them locally. This guard does not cover a null highlightPromiseDesc or promiseDesc. That case would still throw earlier and probably deserves a look separately. A test should open the dialog with a description lacking the phrase and confirm there is no crash and no link span. It should also check that a matching phrase still gets a span over exactly its last occurrence.